Leaving a map never stops that map's timer thread, so each map change leaves a live thread behind and threads pile up as the player moves between maps. When a level is left, its timer thread should end. Some map exits also point to the wrong neighbour.

When the level changes, GameScreen cancels and clears level.updateTask but leaves the map's own Timer running. A cancelled TimerTask does not stop the thread behind a java.util.Timer, so that thread outlives the map. I'll cancel level.timer at the same point. To let GameScreen reach it, TileMap's timer field has to be package-visible instead of private. Cancelling only the task, as the code does now, is exactly what leaks. I still need to check that every map sets timer before it can be left, because a null timer would throw there. The Level10, Level11 and Level13 neighbour ids also need correcting, and they probably matter for walking routes between maps.

The test walks right through 105, 111 and 112 into 113. For each step it compares Game.timers() before and after to learn which threads arrived with the map it entered. It then walks left from 113 back to 112. Per the test's comment, 113 brings two timer threads, and only its map's timer should stop. So the test waits up to 3000 ms for at least one of them to die, not all of them.